Two helper classes used by the mixer screen have names that say nothing about what they do. MixerRunnable only defers to MixerActivity.loadBannerAd. MixerClickListener is the handler for the "clear all" button in the now-playing dialog. Its field for the NowPlayingAdapter is called player, which suggests a playback object. Anyone reading MixerActivity has to open each class to learn its purpose. The names should describe their jobs, and behavior should stay exactly as it is.

In MixerActivity, the ad container posts a MixerRunnable(this). That Runnable's only job, per its doc comment, is to defer to loadBannerAd on the activity it holds. In the now-playing dialog, the tvClearall button gets a MixerClickListener built from mixerCallback, the NowPlayingAdapter and the alertDialog. Its onClick clicks the activity's clearText, calls notifyDataSetChanged on the adapter, and dismisses the dialog. The problem is naming, not logic. "Mixer" prefixes carry no meaning inside a mixer package, and a field named player that holds an adapter misleads the reader.

I'll rename the classes to BannerAdLoader and ClearAllClickListener, and rename the field and its constructor parameter from player to adapter. I'll move the files to match and update the two imports and two call sites in MixerActivity. I won't merge these into lambdas or anonymous classes in MixerActivity. Keeping them as named classes is a smaller change, and the rest of the dialog wiring also uses named listener classes such as DismissClickListener and ThemeDialogDismissListener.

The fields are public, so anything else that reads player, or refers to either old class name, needs to be found and updated. A project-wide search should settle that. The ClassCastException warning about host having to be a MixerCallback stays as it is; this rename is not the place to change that contract. Nothing needs new tests. A test should only confirm that tapping clear-all still clears, refreshes the list and dismisses the dialog, and that the banner still loads after onCreate.